The reactive code around the brand campaign preferences declares its types with unclear names such as xt.a_2, xt.u_2, xt.e_2 and uu.a_2. A reader cannot tell that pendingTask is a Completable, that observeLookIds returns a Single, or which scheduler startLoading subscribes on without tracing each name. The same names appear in the consultation-mode, accessory-panel and palette panel code. I want these signatures and factory calls to use the real RxJava types, so the code can be read and reviewed directly. Runtime behaviour must not change.

Right now pendingTask is a static xt.a_2 that starts as xt.a_2.k(). startLoading replaces it with xt.a_2.z(this::clearPreferences), recovered through onClearFailed, and then subscribes on uu.a_2.c(). saveEvent chains xt.a_2.D(() -> applyEvent(...)) onto pendingTask, and observeLookIds reads getLookIds through pendingTask.V. From how these are used, xt.a_2 is a Completable, xt.u_2 a Single, xt.e_2 a CompletableSource, and uu.a_2.c() is probably Schedulers.io(). The two factories z and D are probably fromAction and fromRunnable. I keep that split, because clearPreferences goes through a method reference that may throw, while the applyEvent lambda is a plain runnable. Merging them into one factory could change how exceptions propagate.

I spell each type fully qualified as io.reactivex.Completable, io.reactivex.Single, io.reactivex.CompletableSource and io.reactivex.schedulers.Schedulers. That way this file needs no changes to its imports. I leave the chained operator calls (.e, .V, .M, .j, .R, .b) as they are. Renaming them would go beyond declarations and factories, and it would risk picking the wrong overload. The doc comment on onClearFailed names xt.a_2.k(), so I update it to name Completable.complete().

pendingTask and these method signatures are public, so callers elsewhere see the new types. The sibling classes that use the same names move together: ConsultationModeUnit, AccessoryPanelBase (including its imports) and OneBrandPeltaRelPanel, whose Scheduler comes from Schedulers.from. Other callers still need a check that everything compiles.

A test should pin down that behaviour is unchanged:
- pendingTask starts out already complete.
- After startLoading, a failing clearPreferences is logged and still completes, so a later saveEvent still runs applyEvent.
- observeLookIds emits getLookIds only after pendingTask completes.